When an animal is saved in the canine offspring tree, its node is taken out and put back under its parent in sorted order. Selection is then restored by the old row numbers. If the animal's position changed, a different animal ends up selected. After a save, the saved animal should stay selected wherever it now sits in the tree.

Today, after a save of the selected entity, the code records m_canineTree.getSelectionRows() before doing anything. It then removes selectedNode and sets its new user data. It reattaches the node to parentNode and reinserts it at parentNode.getLocationFor(selectedNode), so the position can move if the sort key changed. Next it calls handleParentChange(). If nothing is selected after that, it reapplies the saved row indices. Rows are positional, so once the node moves, those indices point at whatever node now fills the old slot. The user sees the wrong animal selected, or nothing if the row count shrank.

The fix is to select the node itself, using new TreePath(m_model.getPathToRoot(selectedNode)). This finds the node wherever it landed, and the row snapshot is no longer needed. I keep the guard so that a selection already made by handleParentChange is left alone. I also require selectedNode.getParent() to be non-null, in case handleParentChange detached the node; building a path in that case would make no sense. A test should edit an animal so it re-sorts to a different sibling position, save it, and check that the selection path ends at that same node.